The accessors on Performance have misleading names. The arpeggiator child is called a "mixer" and is reached through getMixer(). The chorus unit is reached through getEffectsUnit(), even though Performance also owns a whole effects collection. Anyone reading the paste logic, or any other caller, has to remember that "mixer" means arpeggiator and "effects unit" means chorus. This has already made the code hard to follow. The accessors should say plainly what they return: the arpeggiator and the chorus. Every call site should read correctly, and paste behaviour must not change.

At the moment Performance keeps an ArpeggiatorUnit in a field called mixer and exposes it through getMixer(). The chorus comes from effects.getChorus() but is exposed as getEffectsUnit(). The paste helper relies on both. Relocating an arpeggio passes pfm.getMixer() to ArpeggioEdits.relocateArpeggio. Each chorus-related paste branch passes pfm.getEffectsUnit(), and all but the CopyEdit cast it to PerformanceChorusUnit. Those branches cover VoiceEffects, the VoiceChorus flavor, the PerformanceChorusUnit flavor, and the CopyEdit that copies a voice's chorus into the performance. Nothing is functionally broken. The names just don't match what they return, so a line like "applyVoiceEdit(..., pfm.getEffectsUnit(), ...) // edit to the Chorus" needs the comment to be understood.

I'm renaming inside Performance: the field becomes arpeggiator, getMixer becomes getArpeggiator, and getEffectsUnit becomes getChorus. The neighbouring accessors follow the same pattern: mixerValue becomes getArpeggioNumber, getEffectsValue becomes getChorusType, and getName becomes getCategoryName. I could keep the old names as deprecated delegates, but that leaves two ways to reach the same child, and the confusion would stay in the codebase. A plain rename is better because the compiler then finds every stale caller for me.

In this paste class the update is mechanical. Each getMixer() call becomes getArpeggiator(), and each getEffectsUnit() call becomes getChorus(). The PerformanceChorusUnit casts stay, since getChorus() still returns the ChorusUnit base type from effects.getChorus(). The reverb path through pfm.getReverb() is not touched. Other callers in the project, such as UI panels, table models and anything that calls getName() on a Performance, probably still need updating, and I'll rely on the build to list them. getName() needs extra care. If a superclass also declares it, removing the override would not cause a compile error. The name would silently fall back to the inherited behaviour, so I have to check that before dropping it.

Tests should confirm that renaming changes nothing. Pasting an arpeggio should still relocate it into the performance's arpeggiator. Pasting a VoiceChorus, a PerformanceChorusUnit, or a VoiceEffects bundle should still change the same chorus object as before. Copying a voice's effects should still update both reverb and chorus. Clone should still map children.get(0) to the arpeggiator. Save should still write the arpeggiator variant and data at the same positions in the stream, so a round-trip byte comparison is a good guard.